The pending-invitation row does not build. It imports and uses a secondary-text colour under a lowercase name, and its revoke button calls a helper under a name that no longer matches. The row needs to compile again, keep its grey "Waiting for acceptance" caption, and still revoke invitations.

InvitationRow shows the invitee (or inviter) username with a "Waiting for acceptance" caption and a TextButton that launches a coroutine to act on the invitation. The row references lanmenixTextSecondary, but other screens use the theme colour as LanmenixTextSecondary. So the lowercase import probably resolves to nothing. The button calls runInvitationAction with saving, error, repository, baseUrl, chatId, invitation and pending. The revoke helper is probably now named revokeInvitation, so I point the call at that name and pass the same arguments in the same order. I still need to check that its signature matches.

I am not going to add an alias for the old lowercase name. That would leave two names for one colour. The fix is to match the spelling the rest of the UI already uses. A compile check is the main guard here. Beyond that, a test should confirm that tapping the button still runs the revoke and updates the saving, error and pending state the same way as before.